The image helper does not compile: the display options pass a malformed bitmap config reference, and the loader initialisation does not resolve its configuration type. Images are needed everywhere in the app, so the helper must build and use the RGB_565 config again.

Right now the options builder in ImageLoaderHelper calls bitmapConfig with "..RGB_565". That is not valid Java, so the class fails to build. The intended value is plainly Bitmap.Config.RGB_565, which saves memory for placeholder-heavy lists, so I'm writing that out in full. In displayLazyLoadedImage the call to ImageLoaderConfiguration.createDefault(activity) also needs attention. I'm going to fully qualify it as com.nostra13.universalimageloader.core.ImageLoaderConfiguration. That way it resolves no matter what the file's imports say. I still need to check that Bitmap itself is imported here.

The same broken reference shows up in several adapters and activities, and TeamPlayersActivity also calls an unclear ".a(...)" instead of createDefault. Those need the same fix. I'm leaving the behaviour alone on purpose. This helper still calls init on every call, with no isInited guard, and exceptions are still only logged, so I'm only getting it to compile. A test should check that the helper compiles and that displayImage runs with the RGB_565 options.